Several "Import from Excel" kinds have no test coverage, and some of them go wrong. For item type/style rates, every row is treated as though the item already holds that type and style. An imported purchase rate is not what getPurRate returns. An imported employee's code is lost. Text that is not a number stops the import with an exception. Item comments, type/style rates, part blocking, employees with attendance, and SAP order sheets should each import as a user would expect. Each should be covered by a test that drives the real import window.

The sheet import test imports through the window the dialog registry hands out. Its importSheet helper writes a workbook, picks the kind, clicks Import, and waits until the button is enabled again. That works for kinds that run without asking anything. It cannot drive a kind that stops on a message box, such as a bad row in Block Parts or a missing item code in a SAP sheet, because the helper blocks until the import is over. I split it. startImport writes the file, starts the import and returns the Import button. importSheet becomes a wait on that button. A small answer helper goes through the showing dialogs, finds the JOptionPane whose message contains the given text, sets it to YES, and returns the whole message so a test can check its start.

Writing the tests brings out faults underneath. containsItemTypeStyle only checks that the item, type and style ids are positive, so any row counts as a detail the item already holds. The type/style rate import then never takes the branch that sets a new MRP and purchase rate. I make it look through the item's ItemDetails for a matching type id, and also a matching style unless typeOnly is set. The test pins both branches. Basmati Rice holds Loose/Plain, so only its MRP changes and its purchase rate stays null. Sugar does not hold it, so it gets 44 as its purchase rate. This needs the item's setPurchaseRate to write the field getPurRate reads, instead of a separate purchaseRate field. It also needs getters on ItemDetail.

For employees, setEmployeeCode stores into a field that, as far as I can tell, nothing reads, so the employee cache never finds E101 or E102. Routing it to setWorkerCode should fix that, though I still want to check how the cache keys employees. Shift also lacks a name and setters, which the import probably needs to resolve "General". The employee import creates persons on its first pass and employees only on a second pass, once the persons are held. That is why AppState.getCache has to pick up the students the server sent by registration number. The test imports the same sheet twice and waits for R102 in between. It then counts attendance before a two-row import and expects two more.

Cell reading changes too. numberOf throws NumberFormatException on text that is not a number. Reading through NumberUtil.toDecimal gives zero instead, which suits sheets where a stray heading or label falls in a number column. NumberUtil.format also has to render a java.sql.Time as a time of day rather than as a date.

Test state is shared across tests through the AppContext singleton. The existing student step compares against an absolute count of 1, which breaks as soon as another test adds persons. I take the count before that import and expect one more. The new tests follow the same pattern for blocked parts, sales and attendance.

The tests should pin the following. Item comments land on known items, "Slate" is skipped, and the reader shows "Import finished." Block Parts asks about "Slate Not valid at row no: 3" and, once answered, keeps exactly ids 502 and 503 in order. A SAP row with a blank order item raises a message that starts with "Item not found" and mentions line 2. Two coded rows for the same reference then become one sale holding two items.